When the PK dialog stays open after its countdown runs out, the end-time text does not clearly say the time is over and a result is coming. It should read "Time's up! Waiting for the result…", fit on one readable line, and not suggest a new PK is being matched.

The test already waits for the PK bar to go GONE once the countdown ends and checks it no longer shows "30" or "50". It says nothing about the dialog's tv_pk_end_time field after expiry. That field probably shows a mm:ss countdown while running, but what it shows once time is up is unclear. It may be left blank, keep a stale value, or use wording borrowed from the matching state such as "Matching a PK". I want to pin down the post-countdown state so the user knows the PK ended and a result is pending.

The production code must switch tv_pk_end_time to the exact string "Time's up! Waiting for the result…" when the countdown finishes. The layout must keep that text whole and on a single line with adequate contrast, probably by checking width, maxLines or ellipsizing, and the colours. The test waits until the text is non-empty and has no colon, meaning the countdown is done. It then asserts AppHost.shown finds that exact view with the message, that the contrast of the whole, one-line text is at least 4.5, and that "Matching a PK" appears nowhere in the dialog.